Context actions that derive from MphContextAction still reach the desktop window through `getWindow2()`. That leaves two names for the same window access in the codebase. Analysis, parameter, local-parameter and model-entity actions should all use the single `getWindow()` accessor, with no change in behaviour.

In AnalysisOperationAction, `getWindow2()` is used twice. It fetches the view manager to show the YES_NO question dialog before names are removed, and it fetches the model context so `sf`, the feature the new mglevel was created on, gets context and focus. ParametersAction, DeleteLocalParametersAction and ModelEntityAction go through the same accessor for the model, the view manager, the model tree, the action manager and the desktop data model. I'm switching every one of these call sites to `getWindow()`. I'm not adding a wrapper or keeping both names, because two accessors for one window only invite confusion. Whether `getWindow2()` itself can then be removed, and whether `getModel2()` and `getSelection2()` should follow, still needs a look across the other subclasses.

This is a rename only, so the calls, their arguments and the order of calls stay exactly as they are. The risk is that `getWindow()` returns a different or less specific type than `getWindow2()`. I need to confirm it exposes `getViewManager`, `getModelContext`, `getModelTree`, `getActionManager`, `getDesktopDataModel` and `getModel`, and that it returns the same instance. Tests should pin down three things. Confirming a delete still shows the dialog. Focus still lands on the newly created feature. The MOVEUP and MOVEDOWN listeners are registered on, and removed from, the same model tree.